The unit switch in settings, and the similar switch on the sound screen, do not reliably show the stored choice. When the stored side is the right one, the slider can sit in the wrong place on first layout. After state is restored, for example on rotation, the button labels keep their default colours, so the chosen side does not look selected. Both switches should open on their saved side, with the correct colours.

Both SwitchView and SwitchViewSound snap the movable button in onLayout by copying the selected button's getX(). They do this before calling super.onLayout. So on the first pass the children have not been placed yet, and rightButton's X is probably still 0. When position is 1, the slider lands on the left even though the right side is stored. The fix is to call super.onLayout first, so the buttons have real positions when they are read. A second problem is in onRestoreInstanceState. It reads "position" from the bundle, where a missing key means 0, but never updates the label colours. I'll call updateTextColors() right after reading position, so the restored view looks like the one that was saved. I could instead recompute colours in onLayout, but that runs on every layout pass, and restore is one place where position changes without a click.

The tests need to pin down both fixes. In the settings fragment, I set the unit to LB and open the unit dialog. Then I assert that switch_weight's movableButton X equals rightButton's X. Next I save the hierarchy state, restore it into a new SwitchView with the same id, and expect rightButton's text colour to be Color.BLACK. The sound screen needs a matching test: click the right button, restore into a fresh view, lay it out at the same size, and check both the slider position and the colour.